In MQUtils, the conversation-duration tracking that runs when a conversation activity is destroyed stores its elapsed time in a variable named as though it held seconds. The value is really a millisecond difference from System.currentTimeMillis(). That invites someone to "fix" the value or misread the tracked event. The name should describe the value truthfully in both places the pattern occurs, with no change in behaviour.

Both onActivityDestroyed callbacks in MQUtils compute System.currentTimeMillis() minus startTime and assign the result to a long called totalSeconds. Nothing divides it by 1000, so it holds milliseconds. That value is converted with String.valueOf, put into startParams, and passed to MultiProcessBoxTracker.onEvent. The name contradicts the unit. A later reader could easily add a conversion, or assume the tracked figure is in seconds when reading the data. I could instead divide by 1000 so the value matches the name. That would change what gets reported to the tracker, and I don't know what downstream consumers expect. The parameter keys are StringFog-encoded, so the key name gives no clue about the unit.

The safe choice is to keep the reported value exactly as it is and rename the local to elapsedMillis in both callbacks. The two blocks are identical, so I update both the same way. The other parameter put into startParams, the event name and the onEvent call stay untouched. Because only a local variable's name changes, the behaviour is identical and there is nothing new for a test to pin down. At most, an existing test could confirm that the parameter still carries the raw millisecond difference.